The sync-support check on ServiceCtrl is named with a typo, isSupportRotbot, and a couple of parameters carry misspellings or stale names (jsonVerson, bleSyncFileList). The public API should be spelled correctly, isSupportRobot, so callers and tests read cleanly and are easy to find by search.

ServiceCtrl.isSupportRotbot loops over robotArray and reports whether a model name is in it. ServiceUtils calls it to skip syncing for unsupported machines, and ServiceCtrlTest calls it for M0, C0 and M5. The only problem is the misspelled name. While I'm in this class, getJsonVersion takes a parameter spelled jsonVerson, and showSyncFragment's list is called bleSyncFileList even though nothing in that method is BLE-specific. I'll tidy those too. Parameter names don't affect callers, so those renames don't ripple.

I'll rename the method outright instead of keeping a deprecated alias. The callers I know of are the ServiceUtils sync path and the test. A project-wide search for isSupportRotbot still needs to run so nothing is left uncompiled. Behavior doesn't change. The test keeps the same assertions under the new name: M0 and C0 are supported, M5 is not.